Several activities each carry their own copy of the same cleanup: a progress-dialog field plus an onDestroy override that dismisses it so the window does not leak if the screen closes mid-request. This is repetitive, easy to forget in new screens, and covers only the most recent dialog. Dismissal should be handled once, consistently, for every activity.

Right now RecordMonitorEditActivity, like the other record and upload screens, keeps an mProgressDialog field, assigns it alongside the task's local dialog in onPreExecute via UiUtils.buildProgressDialog, and dismisses it in onDestroy if it is still showing. The field holds only the last dialog built, so a screen that starts more than one task loses track of earlier ones. Copying this into every activity is also how screens end up without it.

I want the leak protection to live in one place, probably where buildProgressDialog creates the dialog or in BaseActivity, which still needs a look, so I can drop the field and the onDestroy override here and in the sibling activities together. Each task keeps its own dialog reference and still dismisses it on completion, so normal flow stays as it is. A test should destroy the activity while a submit is in flight and confirm no leaked-window error and that the dialog from every running task is gone.